The protobuf-lite message classes reach into MapFieldLite, MapEntryLite and ByteString through short, unclear members such as MapFieldLite.c, the .b flag, .c() and a direct MapEntryLite constructor. GoodsEventReportMessage's goods_ and ext_ maps are an example. These names say nothing about intent. They also need unchecked casts, and they tie the messages to library internals that are not a stable surface. The map handling in these messages should rely only on the library's public, named API, so that the code is readable, type-checked and keeps working when the protobuf runtime changes.

Today GoodsEventReportMessage starts goods_ and ext_ by casting the shared MapFieldLite.c to the right generic type. Before each write, internalGetMutableGoods and internalGetMutableExt check the .b flag and, if it is false, replace the field with the result of .c(). The comment there says this is "the shared map is copied before the first write", so I read .b as the mutability flag and .c() as the copy. The ExtDefaultEntry and GoodsDefaultEntry holders build their MapEntryLite by calling the constructor directly with a key type and default, then a value type and default.

I want to keep that behaviour exactly and only name it properly. The empty field becomes MapFieldLite.emptyMapField() with explicit type arguments, which removes the unchecked cast. The flag check becomes isMutable(). The copy becomes mutableCopy(). The default entries come from MapEntryLite.newDefaultInstance with the same field types (STRING/STRING for ext, UINT64/UINT32 for goods) and the same defaults ("" and 0L/0). I could instead add local helpers that wrap the odd names. That would hide the problem rather than fix it, and it would not help the other messages that share the same pattern.

The same change is needed in every message that has map fields, such as DeleteMultiHistoryBulletChatReq, SingleGoodsClaimedRewardData, BatchGetVideoLikeNumRsp, GetRewardStatusRsp and SubMedal. SubMedal also uses ByteString.t() and ByteString.j(...), and I will replace those with toStringUtf8 and copyFromUtf8. A test should pin a few things down. A fresh message's maps must be empty and shared. The first put must copy rather than change the shared empty map, so a second instance stays empty. A round trip through serialize and parse must keep goods entries of type UINT64 to UINT32 and ext string entries.